The category block on the discovery page records the wrong parent channel: when the fragment is created it saves the block's own channel id instead of its parent channel id, so anything that reads that argument works with the wrong channel. Its listener for the personal-recommend setting is also not tied to the fragment's view, so it can keep firing after the view is gone. The block should keep the parent channel id (still 0 when there is no block) and stop reacting once its view is destroyed. It also has to build against the current pager indicator API.

Today the companion factory puts `categoryBlockData?.channelId ?: 0` into the bundle under `PARENT_CHANNEL_ID`. The key name says this is the parent channel, and `CategoryBlockData` has a `parentChannelId` field, so the value stored is the wrong field. I switch it to `parentChannelId` and keep the `?: 0` fallback. A missing block still stores 0, which also matches the fallback used when arguments are missing. The readers of `PARENT_CHANNEL_ID` are probably correct already and just get a wrong value, but I still need to check them.

In `initListener`, `observeChanges("keva_personal_recommend", ::onRecommendKevaValueChanged)` is registered with no owner. The fragment's view can be destroyed and rebuilt while the fragment stays alive, so a change arriving after the view is gone would call the handler anyway. That handler probably touches `viewBinding` or the adapter. Each new view would also add another registration. I pass `viewLifecycleOwner` rather than the fragment itself, because the handler's work belongs to the view. This relies on the `observeChanges` overload that takes an owner removing the observer when that owner is destroyed; I should confirm that. The indicator calls also change to match the pager indicator library: `PagerNavigator` becomes `TabNavigator`, and the scroll-offset callback is set as the `onScrollOffsetChangeListener` property instead of through a setter. The callback body stays exactly as it is: it updates `mScrollOffset`, the adapter's progress, and the container's `translationY`.

A test should create the fragment from block data whose `channelId` and `parentChannelId` differ and check that `PARENT_CHANNEL_ID` holds the parent id. It should also check that null data gives 0. A second test should destroy the view, write `keva_personal_recommend`, and confirm the handler does not run. After the view is recreated, a single write should run the handler once.